The device update handler in the registry service is hard to read because it has two variables with nearly the same name. `context` is the caller's RPC context, used for permission checks and the user name. `context2` is the database snapshot transaction that looks up the device, checks status changes, logs audit events and commits. Readers mix the two up, especially in calls that use both. I want the transaction variable to have a short name that says it is the data snapshot, so the handler is easier to review. Behaviour must not change.

The handler first checks permissions on `context`, which is the RPC call context. It then opens `SystemStateProvider.getSnapshot()` in a try-with-resources and binds it to `context2`. Everything after that goes through this snapshot: `findDevice`, `DeviceStatusChanger.checkStatusChange`, `DeviceModeSwitch.setDeviceStatusByUser`, every `logAuditEvent`, and the final `commit()`. Many of those calls also pass `context.getUserNameBytes()`. So lines such as `context2.logAuditEvent(context.getUserNameBytes(), ...)` put two objects of unrelated types side by side, and their names differ only by a digit. That is the whole problem. The name `context2` suggests a second RPC context, when it is really a `DatabaseTransaction`.

There are two ways to remove the clash: rename the transaction or rename the RPC context. I will rename the transaction. `context` is probably the name used across the service for the call context, including the earlier permission checks in this same method. Renaming it would spread the change further and make this handler differ from its neighbours. The transaction exists only inside this try block, so its rename stays local. I will call it `ds`, short for data snapshot. That matches `getSnapshot()` and keeps the many `logAuditEvent` calls about as compact as they are now, which matters because most of them already wrap. A longer name like `transaction` would be more descriptive, but it would push several of these calls onto more lines. I should look at what other methods in this class call their snapshot variable and follow that if it differs.

This is a pure rename inside one block. Every use of `context2` in the method must become `ds`, and nothing else changes. That includes the two places where it is passed as an argument, to `checkStatusChange` and `setDeviceStatusByUser`, and the `commit()` at the end. I must not touch any of the `context.getUserNameBytes()` arguments or the permission check on `context`. Swapping one of those would still compile only if the types happened to line up, so a careful pass is safer than a blind search-and-replace on "context".

One edge case is name collision. I need to confirm that no field, parameter or other local named `ds` is already visible in this method. If one were, the new local would shadow it or fail to compile. I also need to check any lambdas or inner blocks in the parts of the method between the status check and the audit logging. A captured variable there has to be renamed consistently too. The comments in the block talk about commit and leaving the device unchanged, not the variable name, so they can stay as they are. Since no other file refers to a method-local name, nothing outside this method needs to change.

Behaviour stays the same. Inputs are still validated before any field is modified. The status-change check still runs before any setter. The audit events are logged with the same messages, subject type and comment. The single commit at the end still makes the update all-or-nothing, and the response is sent after the try block as before.

No new test is strictly needed, but the existing update-device tests should cover the paths this rename touches. One test should show that a rejected status change leaves the device unchanged, which confirms the commit is not reached. Another should show that a successful update records the expected audit events for each field changed. If those tests do not exist, they are worth adding, because they pin down exactly what a careless rename could break.